In the track history form fragment, some local names say the wrong thing. The data-point spinner, which fills the data-point string that submit reads, is held in a variable named as if it picked a date. The builder for the "data sync issue" alert, shown when the home name is missing, has a throwaway numbered name. Next to real date fields, the spinner's name is easy to misread. This cleanup should leave runtime behaviour exactly as it is, and it is part of a wider naming cleanup across the report forms.

The fragment's view setup looks up the spinner with id selectDatapoint_text and stores it in `dateSelector`. It then resets the spinner to position 0, gives it `dataPointAdapter`, and attaches an item-selected listener that writes `dataPoint_str`. Nothing about it involves dates. The start and end date fields are separate TextViews nearby, so "dateSelector" points a reader at the wrong widget. Further down, when home.Name is null, an AlertDialog.Builder named `alertDialog1` gets a title, a message and a neutral OK button, and is then shown. The "1" suggests other dialogs exist, and the name says nothing about what the dialog is for.

I plan a pure rename: `dateSelector` becomes `dataPointSelector`, and `alertDialog1` becomes `syncIssueDialog`. Both are locals inside one method, so every use sits in that same body. I rename each reference and change nothing else.

I considered going further while I am in there. The builder calls `create()` before the title and message are set and throws the result away, and the existing comment says `show()` builds a fresh dialog. The comment above the listener also notes that `dataPoint_str` is lateinit, so a submit click before any selection would throw. Both are real issues, but fixing them changes behaviour. Keeping this step to a rename means it can be reviewed as obviously equivalent, and the builder keeps its exact call order. The language-preference checks that pick English or Spanish strings also stay as they are.

The other fragments get the same treatment with descriptive names for their spinners and temporaries, so this file follows that pattern. Since the names are local, no layout ids, resources or other classes refer to them. The only things to check are that no stale reference is left and that no new name clashes with another local in the method. No test is needed for the rename beyond a clean compile. If one exists, a UI test could confirm that choosing a data point still sets the value submit reads, and that a missing home name still brings up the sync-issue dialog with its localized OK button.